DramaShowCallback no longer fits the APIs it depends on. NewUserTipView now exposes its ad loader (an AdLoader2), close dialog and related state as plain properties, and UserUtil's position-code checks are called without an instance. The callback still goes through the old accessors and toast helper, so it needs to follow these APIs while keeping its ad show, close and tracking behaviour.

Today the callback reaches into the tip view through accessor methods: getDramaAd()?.getParam()?.getCode() for the tracking code, getActivityOf() for showing the ad, and getCloseDialog() on dismiss. In onStart it checks the position against UserUtil.instance.isCode1101 through isCode1104 and then calls showToastThen. NewUserTipView has dropped the private modifier on closeDialog and its adLoader field, which is now typed AdLoader2. So the natural path is to read those properties directly, view.adLoader?.param?.positionId and view.closeDialog, and not keep wrapper getters alive. UserUtil's checks are called directly now, so the .instance hop goes. I'll use view.activity for the show call and view.checkShowToast2 for the toast-then-continue flow. I still need to confirm that both exist on the view with the signatures I expect.

The behaviour must not move. The four-code condition stays an OR of the same checks. The toast path still resets the click guard, calls goToWatch and reports close with duration. onClose does the same reporting. A null adLoader or param must still yield a null code rather than a crash, which the safe calls keep. A test should pin that the reported code equals the loader's positionId on both the toast path and onClose, and that onDismiss dismisses the dialog when one is set.